The clip view casts the track's note sequence, its selection and its take lanes to `TrackItem` before handing them to the split panel and the take source. The setters on those widgets now expect a reference type (`TrackItemRef`) and no longer a concrete item. The view should bind to these through that reference type, so it compiles and keeps working against the updated widget API.

NoteSequenceClipView builds a vertical SplitPanel around the audio lane widget and calls setTrackItem with getTrackRef().getNoteSequence(), cast to TrackItem. For the take source it picks getSelection() when widgetFactory.showsSelection() is true and getTakeLanes() otherwise, and casts either one to TrackItem as well. The widget setters have probably moved to accepting TrackItemRef, which would make these casts wrong. The values come from a track reference, so they are likely ref-like objects anyway. The smallest consistent fix is to cast to TrackItemRef at both call sites. I don't want to unwrap them to concrete items, because that would probably lose the live link the ref gives when the underlying item changes.

Both branches of the selection/take-lanes ternary need the same cast so the conditional has a single type. The factory lambda still casts its argument to TakeItem. Whether what the source hands to the factory is still a TakeItem needs a look. I also need to check other callers of setTrackItem and confirm the return types of getNoteSequence, getSelection and getTakeLanes are compatible with TrackItemRef. A test should build the view with showsSelection both true and false and check that the take source is bound to the right ref with index 1.